Large images decoded from base64 are not reliably shrunk. A bitmap a little over the size limit, even one close to four times the limit, can come back at full size, so memory use stays high. Oversized bitmaps should always be scaled down in proportion to how far they exceed the limit. Separately, the result callback has to read the paged listing type that now carries result items.

In decodeBitmap, shrinkFactor is computed as bitmap.byteCount / 5000000 in integer arithmetic. Its square root is then truncated to an Int before width and height are divided by it. For anything above 5000000 bytes but under 20,000,000, the factor is 1, 2 or 3. Each of those has a square root that truncates to 1, so createScaledBitmap is called with the original dimensions and nothing shrinks. Larger factors are also rounded down, so the result overshoots the target.

I want the factor as a double, dividing by 5000000.0. Then I divide each dimension by its exact square root and truncate only the final pixel count. That way a 10,000,000-byte bitmap shrinks by roughly √2 per side, and 20,000,000 still halves each side. The guard stays byteCount > 5000000, so a bitmap of exactly that size is left alone. The old comment about the integer quotient becomes wrong and needs rewording.

One edge case: an extremely thin bitmap could truncate a side to 0, which createScaledBitmap rejects. That probably deserves a look.

The result callback currently casts to ResultData. The listing result now arrives as PageableItemList, which exposes items() returning a List. So the cast and the import change, and generateJsonArray keeps receiving the item list. Other callers that still pass ResultData need checking.

Tests should cover these cases:
- a bitmap just above the limit ends up smaller
- a 20,000,000-byte bitmap halves each side
- the callback serialises the items of a PageableItemList